The Room-backed databases, the payment info database among them, cannot be fully wiped today. Nothing overrides clearAllTables for their tables, and the payment database hands Room a schema delegate of unclear origin. Each database should clear all of its own tables and use the project's shared schema delegate, so that resetting stored data (for example on logout) works everywhere.

PaymentInfoDatabase_Impl currently builds its RoomOpenDelegate through app.db.DatabaseSchemaDelegate2, a class whose role is unclear. The favorites and filter databases already use app.database.schema.DatabaseSchemaDelegate, so I point createOpenDelegate at that one too, keeping the same single argument, this. That gives every database one delegate type. The class also has no clearAllTables override. Room expects generated implementations to supply one, and without it wiping the database's data is probably broken or unsupported.

I add clearAllTables and have it call super.performClear(false, "payment_info"). The false flag is on purpose: payment_info appears to have no foreign keys, just as invoice_address, favorites and filter pass false. ProfileDatabase passes true because its four tables are related. I make the same override in the sibling databases, and in the favorites and filter databases the auto-migration signatures also move to the typed AutoMigrationSpec and Migration forms. A test should confirm that a saved PaymentInfoEntity is gone after clearAllTables, so that getPaymentInfo returns null for that operator.